The lucky vote dialog looks up every resource (views, its layout, strings, drawables) through a separate holder class imported from a package called `kk`. Other dialogs and fragments in the same module each do the same through their own holder, imported from a different short package. This inconsistency makes the resource wiring hard to follow and fragile. The dialog should resolve all its resources through the app's standard generated `com.sohu.qianfan.R` class, like normal Android code, while keeping exactly the same views, layout, strings and images.

Right now `LuckyVoteDialog` imports `kk.AppResources` and uses it for everything. `initViews` finds the card image, the animated card-number text, the circular progress view, the countdown text, the title and the egg `RecyclerView` through `AppResources.id.*`. `getLayoutId` returns `AppResources.layout.qfsdk_lucky_quiz_dialog`. `showVoteDialog` formats the round title with `AppResources.string.qfsdk_lucky_vote_title`. The times-up background and the enabled and disabled card images come from `AppResources.drawable.*`, and the card-count text comes from `AppResources.string.qfsdk_lucky_card_num`.

The trouble is the indirection itself. Each screen in this area points at its own holder class in an unclear short package. This one uses `kk`. The red packet dialog uses `lucky`. The king question fragment uses `lq`. The quiz answer fragment uses a `fastanswer.R2`. The names match the resource names, so the holders look like copies of `R`, but they are not the real source of truth. Whether their integer values still line up with the compiled resources is something I would need to check, and the simplest way to remove that doubt is not to depend on them. Every resource name used here carries the `qfsdk_` prefix, which fits it living in the app's resource set.

I will switch the import to `com.sohu.qianfan.R` and use `R.id`, `R.layout`, `R.string` and `R.drawable` with the same names. Keeping the holder and fixing it up would leave four parallel, diverging copies. Adding one shared holder would just rebuild `R` by hand. The related files in this change move the same way, to `com.sohu.qianfan.R`. So I will not add a wrapper, and I will leave the `ks.ItemClickListener` import alone, because it has nothing to do with resources.

There are a few edge cases. `updateCardNum` has two paths and both need the same change. One sets the text right away. The other uses a runnable posted after 1000 ms that sets the next view's colour and then the text and image. Both choose between `qfsdk_lucky_card` and `qfsdk_lucky_card_disable` depending on whether `cardCnt > 0`. The literal "消耗1张" and the colour constants stay as they are. I also have to confirm that every name exists in `R` with the same type. For example, `qfsdk_lucky_vote_title` must still take the round as a format argument and `qfsdk_lucky_card_num` the count, or `getString` will format wrongly. If a holder had a name that `R` lacks, the build will fail, which is the right signal.

Beyond this file, the other dialogs and fragments need the same switch. After that I should check whether anything still imports `kk.AppResources`. If nothing does, that holder can probably be deleted, but I will leave that for a separate look.

For testing, an instrumentation test should open the vote dialog and check that each view found in `initViews` is non-null and has the expected type, so a mismatched id shows up at once. It should call `showVoteDialog` with a round number and check the formatted title. It should call `updateCardNum(false, 0)` and `updateCardNum(false, 3)` and check the text colour and the image for each. Running it with `anim` true and waiting past the delay covers the deferred path. Triggering the times-up state should put the `qfsdk_lucky_ic_times_up` background on the countdown view.